The callback that handles the infrared data download result tests `resultType` twice: once to bail out on anything but 0, then again for the 0 case. This makes the flow harder to follow. It should read as one branch, and behaviour must not change.

Inside the `OSSOpResult` callback, the code first returns early for any `resultType` other than 0. Before returning, it calls `hideLoading()` if the activity is not finishing. It then opens an `if (resultType == 0)` block, which is always true at that point. That block turns `successContent` into the IR data string and does its own loading cleanup. The comment above says exactly this: only 0 is handled, and anything else just clears loading. The code needs two checks to say it.

I'll drop the early return. The failure handling becomes an `else if (!isFinishing())` branch on the existing check, which keeps the `isFinishing()` guard so a closing activity isn't touched. The success path stays as it is. Every non-zero result on an activity that is not finishing still hides loading exactly once. A test should pin down that a non-zero result clears loading without reading `successContent`, and that a finishing activity sees no `hideLoading()` call.